The waypoint action plugins no longer compile against the current generated APIs. The plugin specs now expose switch-style names. The action model exposes properties instead of accessor calls. Scope routers are reached through methods. Parent dependencies provide the view through a getter function. The complete-delivery action sheet plugin needs to line up with these shapes again, with no change in behaviour.

Right now CompleteDeliveryActionSheetPlugin takes its switch from WaypointPluginSpecs.create().completeDeliveryActionSheet(). It reads the sheet by calling completeDeliveryActionSheet() and isCompleteDeliveryActionSheet() on WaypointDetailsAction. It passes parent.parentView as a property and reads scope.router as a property. Those shapes no longer match what the surrounding code provides. The sibling ConfirmTrailerNumberPlugin2 is moving the same way: a confirmTrailerNumberV2Switch() spec, property access on the action, router() on the scope, and getParentView() on Parent2. So I'm keeping the two plugins aligned. I'll switch to completeDeliveryActionSheetSwitch(), property reads for the sheet and its applicability flag, router() for the scope's router, and turn Parent2's val parentView into fun getParentView(). Java dependency interfaces elsewhere already declare a getParentView() method.

The behaviour has to stay exactly the same. checkNotNull still throws IllegalStateException with "CompleteDeliveryActionSheet should not be null" when the sheet is absent. The cast to ViewRouter still throws ClassCastException for any other router type. Whatever implements this Parent2 probably needs updating too. A test should pin down that isApplicable follows the flag, that a missing sheet gives that message, and that the router comes from createScope with the parent's view.